The helpers that write a layout node's properties during composition (measure policy, composition locals, composite key hash, modifier) are scattered. Depending on the screen, they live under NodeUpdates, ComposerSteps, Outlines, NodeKit or KeyKit, so the same node-emission sequence reads differently in every composable. TicketCard's column and "Sold out!" box use two of those holders. The node-update call sites should all go through one shared holder, so the emission code is uniform, easier to follow and maintained in one place.

In TicketCard, each emitted node follows the same sequence: create or reuse the node, then set its measure policy, local map, key hash and modifier. The measure policy, locals and modifier go through NodeUpdates.set. The key hash is written through ComposerSteps.updateKeyHash, and only when composerImpl.inserting is true or the remembered value differs from the hash. Other screens do the same work through Outlines, NodeKit and KeyKit. None of this is a behaviour problem; the helpers are simply split across unrelated holders.

I'm routing every call through ComposeNodes instead. The set calls become ComposeNodes.set, and the key-hash call becomes ComposeNodes.updateKeyHash with the same four arguments. The guard stays as it is, so reused nodes keep their stored hash exactly as before. Both the outer column and the inner box need the change, and the setter values taken from UiNodeSetters stay untouched. I'm not merging the key-hash variants (updateKeyHash, applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash) into one name here. The other files keep their own method names, only under the shared holder, so this stays a pure move and I don't have to check whether those variants really behave the same. That unification could come later.

The rest of the work is in other files: every former NodeUpdates, ComposerSteps, Outlines, NodeKit and KeyKit call site has to point at ComposeNodes, including non-setter helpers such as spacer and pathStartingAt. ComposeNodes must expose each of these methods with matching signatures, and the old holders should only go once nothing references them; I still need to search for stragglers. For testing, a composition test of TicketCard should check that the column and the "Sold out!" badge box render with the same layout and modifiers. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while first insertion does write it.